When copying a file into the cache fails partway through, FileCache.copyToCache leaves both streams open and can leave a truncated cache entry behind. Later reads would then get a corrupt file. Failed copies should release their file handles and should not leave a partial entry in the cache.

Right now copyToCache opens a FileInputStream and a FileOutputStream and closes them only at the end of the happy path. If read, write or flush throws, control jumps to the catch, which just prints the stack trace. Both handles leak, and the file named after filePath.hashCode() stays in cacheDir with whatever bytes got written. The next lookup by that hash would probably treat it as a valid entry.

I'll hoist os out of the try so the catch can see it. The copy goes inside an inner try/finally that closes os and then, in a nested finally, closes is, so a failing os.close() still closes the input. In the catch, a non-null os means the output file was created, so I delete it. If the input fails to open, os stays null and any existing entry stays untouched. A test should force a mid-copy IOException and check that no partial entry remains.